Fetching or creating a profile only works the first time. If it is tried before a profile exists, it keeps saying "Profile Not created!" even after the user creates one. Once it succeeds, later requests keep sending the old name, email and password even after they change. Each request should use the current profile values. Separately, the settings screen should come up once when it is redrawn.

Right now `fetchProfile` writes the result of `ServerClient.prepareUrl` back into the `loginUrl` and `createProfileUrl` fields. `prepareUrl` returns "Error" when no name is stored. Otherwise it replaces each "=xx" placeholder with the current profile or `MainCanvas` values. After one call the field holds either "Error", which it keeps for the rest of the session, or a filled-in URL with no "=xx" left, so it cannot pick up new values. The template has to stay as it is. I'll keep `prepareUrl`'s result in a local `url`, compare that against "Error", and pass it to `navigator.screen.loadUrl`, with `UiHelper.requestType` still set to 4 or 5. Copying the template before each call would also work, but a local variable is simpler.

In the two branches that call `form.deleteAll()` and then `showSettings(-1)` or `showSettings(id)`, a `Navigator.show(form)` follows. Before removing that call I need to check that `showSettings` already shows the form for those ids, so the screen still appears.

A test should call `fetchProfile(1)` before any name is stored, then store a profile, call it again, and expect a real request. It should then change the stored password and check that the next request carries the new value.